On the add-heart-rate screen, tapping the gender/age row opens the picker, but pressing OK there neither applies the chosen gender and age nor closes the dialog. The row keeps showing the old value, so users cannot correct the profile attached to a new reading. OK should take the current selection, update the row (for example from "Male 40" to "Female 40") and close the picker. The other controls on this screen should keep working too: the time, gender/age, tags and level rows must stay visible below the rate picker, and the level sheet must show its title and close on OK.

The shared click dispatcher p_2 switches on an integer id and runs one action per case. Some cases close number dialogs or problem sheets, and others finish an activity or start the measure screen. Nothing handles the gender and age picker's OK button. The button is wired to the dispatcher, but its case falls through without doing anything, so the picker stays open and the row under the rate picker never changes. That is the bug: the OK action was never mapped.

The fix belongs in the dispatcher as a new case, 14, next to the others. It casts the owner to UserInfoPickerDialogFragment, calls submitSelection and then dismiss. I could instead set a listener on the button inside the fragment. But every other dialog in this dispatcher gets its buttons from a numbered case, and a second wiring path for one dialog would make things harder to follow. The order matters. Submitting before dismissing means the selection is read while the fragment's views still exist. Dismissing first could tear those views down before the gender and age are read. I also need to check that submitSelection really passes the value up to the edit fragment, so the label changes from "Male 40" to "Female 40". I will add the case to the class comment as well.

The pickers have an edge case. In the test I change the gender by sending a single ACTION_UP on the lower part of the gender picker, which moves it one step down from the current value. That relies on the wheel reacting to a tap in Robolectric. If the picker needs a full down/move/up sequence, the test will need adjusting. Age stays at 40, which shows that submitting one wheel leaves the other unchanged.

The test should cover the whole loop, not just the method call. First it needs to show that the screen lays out properly: timeBtn, userInfo, tagList and problemBtn all have a height greater than zero, so nothing is pushed off the screen by the rate picker. Then it opens the picker from the userInfo row and finds it under the tag "User Info Picker" in the edit fragment's child fragment manager. It changes the gender, presses okBtn, and checks two things: the row text changes, and the fragment tag is gone after idling.

While I'm here I will add a second test for the level button, because it goes through the same child-fragment path. It opens the sheet tagged "HeartRateProblemDialog", checks that the title matches heart_rate_levels and has a height greater than zero, and checks that pressing btn removes the sheet. A similar tutorial-guide check on the measure screen goes in that screen's test class. These tests fix in place that each dialog opens, shows its content and closes.